The no-body response adapter does not build. It imports our own Response under the alias meant for OkHttp's response, so the wrapped response has the wrong type and its accessors do not exist. It should wrap a real OkHttp response and report its code, message, headers and success.

The class implements our Response interface, which declares code, message, headers, body and isSuccessful. But the alias OkHttp3Response points back at com.ixletor.vstb7.http.Response, so internalResponse is our own type. Calls like B(), v(), w() and isSuccessful() as a method do not exist on that interface, and their meaning is unclear. The same aliasing problem shows up in the interceptor and the call adapter, so I'm fixing it the same way everywhere.

I'll point the alias at okhttp3.Response and use OkHttp's Kotlin properties: code, message, headers.toMap() and isSuccessful. Converting headers with toMap probably keeps only the last value when a header name repeats, which the Map<String, String> contract forces anyway. Body stays a hard-coded null, since this adapter is the fallback when deserialization fails. A test should build an OkHttp response and check that all four fields pass through and that body is null.